Our list adapters each refresh in their own way: `refresh()`, `refreshData()`, `notifyDataChanged()`. That makes the screens hard to follow and keeps us from sharing adapter code. The notice-publish screen and the others should all redraw through the standard `notifyDataSetChanged()`, and the list behaviour users see must not change: edit mode, select-all, completing an edit, and loading data.

In this activity, `noticeAdapter.refresh()` is called after every change. That happens when edit mode is switched on through `setSelectMode`, when the user taps complete, when select-all marks every item with `setSelectLocal(true)`, and at the end of the data-loading method that also toggles `tvNoData`. Other screens do the same job with `refreshData()` or `notifyDataChanged()`. Because every caller already mutates the shared list, or sets adapter state first and then asks for a full redraw, I can call the stock `notifyDataSetChanged()` at each site. Nothing here needs finer-grained item notifications.

Before switching, I need to check that `refresh()` does nothing beyond notifying, such as re-copying the list or resetting selection. If it does, a plain notify would drop that work. The adapter classes, and any other remaining callers of these helper methods across the project, still need a look so the helpers can be removed cleanly. A test should confirm three things: entering and leaving edit mode shows and hides the checkboxes, select-all checks every row, and an empty load shows the no-data view with an empty list.